In the image pagers, taps on the empty area around a letterboxed picture are ignored; only taps on the picture itself are forwarded. Any tap on the page should be forwarded. The 1.75× zoom cap must also keep working with double-tap zoom.

Today instantiateItem builds a PhotoView, registers BigImageTapForwarder through setOnPhotoTapListener and caps zoom with setMaximumScale(1.75f). A photo-tap listener fires only when the tap lands inside the drawable's bounds, so the bars around a fitted image do nothing. Switching to setOnViewTapListener reports taps anywhere on the view. BigImageTapForwarder, ImageTapForwarder and PhotoTapFinishListener probably then need to implement the view-tap interface and its callback signature, and I still need to check that.

The zoom cap has its own problem. PhotoView's default medium scale is 1.75, which equals the maximum I set. The library probably requires minimum < medium < maximum and rejects equal values. I set the medium scale to 1.375 first, halfway between 1.0 and 1.75, and only then set the maximum. That order keeps the scales in order at each step. ImagePagerAdapter needs the same two edits, and EditorCompleteImagesActivity needs the listener switch. A test should check that a tap outside the image bounds reaches the forwarder and that building a page does not fail on scale ordering.